When a group invite referral is sent, the referral candidates are built from bare numbers 11 and 12. Nobody can tell what those mean, and they can drift from the candidate types defined elsewhere. Use the shared named candidate types instead. Also tidy the unnecessary cast when restoring saved external contacts.

In the invite flow, ReferBoss.refer gets two Candidate objects. One is built with 11 and the groupId, the other with 12 and the current user's id. The meanings are "group share" and "event by", but the code gives no hint of that. If the numbering changes elsewhere, this call would quietly send the wrong types. The User class already holds candidate type constants, so I'll reference User.CANDIDATE_TYPE_GROUP_SHARE and User.CANDIDATE_TYPE_EVENT_BY. I still need to confirm their values are 11 and 12, so the behaviour stays exactly the same. A check that the referral payload carries the same type numbers as before would pin that down.

While in this file, I'll drop the explicit LinkedHashMap cast in the saved-state restore of externalContacts. Parcels.unwrap is probably generic, so the cast adds nothing. I should make sure the field's declared type still compiles without it.